The OTP confirmation request built when an OTP is verified reads fields of the verify-request model whose names (baseResult, otpResponse, otpRequest, requestedAction) say nothing about what they hold. That makes the phone, code and reference mapping hard to check. Give the model descriptive field names and keep the request it produces working.

In the case 1 branch, the dispatcher casts its presenter to OtpVerifyRequest and fills an OTP02_OtpConfirmRequestModel. It sets msisdn by passing one field through FormatUtils.toMyanmarPhone, and it copies three more fields into otp, otpRefNo and otpRefCode. The source names are generic leftovers. Nobody reading this code can tell whether the phone number or the OTP ends up in the right slot. The model's fields are being renamed elsewhere in this same change, so this call site has to move to the new names: otpRefNo, otp, otpRefCode and otpValue.

I'm only renaming. I'm not reordering which source field feeds which target. The new names don't line up one-to-one with the target names, though. msisdn is built from otpRefNo, otpRefNo from otpRefCode, and otpRefCode from otpValue. So before I finish I should check, in OtpVerifyRequest and wherever it gets populated, what each renamed field really holds. If the names turn out to be misleading, I should correct them there rather than leave them. Any other readers of the old field names also need a look. A test should build an OtpVerifyRequest with distinct values in every field and check each field of the resulting confirm model, including the formatted msisdn.